The My tab tests are unfinished. They print debug output and call the My-list HTTP request by hand to get the grid to refresh. They run on whatever screen size the test runner defaults to, not on a phone. The back-key test checks whether the main activity is finishing rather than the tab activity that showed the exit dialog. I want these tests to run on a phone-sized screen and to rely only on what a user does: switch tabs and scroll. They should confirm that loading the next page tells the grid its data changed, and that the exit dialog finishes the right activity.

Today `myTabShowsOwnAppsNoticesBannersAndPages` registers 31 apps, switches to tab 3 and back to tab 2, and asserts it gets the same `NutMyListActivity`. Between those steps it prints `DataMng.getAc_idx()` and the size of `AllArrayList.nut_idx`. Then it calls `MyHttpRequest.HttpRequestList()` directly, asserts 30 grid items, prints grid, decor and window heights, and scrolls to the end expecting 31. That direct call shows I did not trust the tab switch to reload the list. If the tab switch really refreshes the list, the test should pass without it. If it does not, the test is hiding a real gap. Either way the call has to go, along with the `DBG` prints.

The height prints suggest the grid's layout depended on the default screen, and how many cells are laid out decides whether scrolling reaches the end and triggers the next page. I'll pin the class to a phone-sized screen with `@Config(qualifiers = "w360dp-h760dp")`, as the P-list tests now do with their own phone-sized qualifiers. Child positions, `getChildAt(0)` clicks and the scroll-to-end behaviour then match what a user sees. I'll update the class comment to say so.

Going from tab 3 back to tab 2 happens in two tests. The second one does it by hand and casts the result to `NutMyListActivity`. I'll put that in a small static helper, `myTabAgain(main)`, so both tests use the same step and the first test can still `assertSame` the existing activity against it.

The scroll check needs to go deeper. Only asserting that `grid.getCount()` grows to 31 would pass even if the adapter's backing list grew without the adapter telling the grid. On a device that risks the list complaining that its adapter changed without notification, or showing stale rows. So before `scrollToEnd(grid)` I'll register a `DataSetObserver` on the grid's adapter. After the scroll I'll assert it saw `onChanged`, and then assert the count of 31. This follows the P-list drag test, which expects the list to learn of each row the adapter gains straight away. If the assertion fails, the fix probably belongs in how the My list appends its next page, and that code still needs a look.

In the back-key test, each tab's exit dialog is confirmed with the negative button on tab 2 and the positive one otherwise. The test then asserts that finishing happens only for tab 4. It currently checks `main.isFinishing()`, and a leftover print compares `shown`, `main` and `shown.getParent()`. What the dialog acts on is most likely the tab activity that showed it, `shown`, not the host. I'll assert `tab == 4` against `shown.isFinishing()` and drop the print. I still need to check that `main` finishing follows from the child finishing in the real app, so that this is not just a weaker assertion.

The tests should pin down a few things. The My tab reloads to exactly 30 items after the tab switch, with the newest title visible, and needs no manual request. Scrolling to the end notifies the adapter's observers and brings the count to 31. Tapping the first cell after `myTabAgain` opens the app's info. Only the tab-4 exit finishes its activity. The added `Config` and `DataSetObserver` imports are the only other edits this file needs.